The parcel creators, including ParamsParcelCreator, call SafeParcelReader through one-letter method names such as y, u, m, g, b, x and l. Nobody reading a creator can tell which field is read as a long, a boolean, a string or a bundle, or where the header check and the end check happen, without looking up each letter. I want those reader methods to carry names that describe what they do, with every creator updated to use them, and no change in how any parcel is read.

Today ParamsParcelCreator.createFromParcel calls SafeParcelReader.y to get the end position. It then loops over field headers and switches on the low 16 bits. Fields 1 and 2 are read with u, field 3 with m, fields 4, 5, 6 and 8 with g, and field 7 with b. Unknown ids go to x, and l runs once the loop is done. The shape is fine and the comments explain it, but the letters hide the meaning. One comment even says unknown ids are "passed to x". The same letters recur in DeviceOrientationRequestCreator, LastLocationRequestCreator, StatusParcelCreator, LoyaltyPointsBalanceCreator, GoogleSignInOptionsCreator and more, where s and o and f and k also appear.

I am renaming the methods on SafeParcelReader itself and updating every caller in the same change. A wrapper with readable names that forwards to the old letters would leave two names for each operation, and the letters would keep spreading. The new names are validateObjectHeader, readLong, readBoolean, readInt, readDouble, createString, createBundle, createParcelable, skipUnknownField and ensureAtEnd. They say what each call reads and whether it allocates. Since this is a rename only, the bodies stay as they are and the signatures keep the same arguments. The field ids, the switch, the defaults of 0, false and null, and the constructor argument order for zzdt all stay untouched. The comment that still says "x" should probably be updated to the new name too.

All callers must move together or the build breaks, so I will search the project for every remaining reference to the old letters, k in GoogleSignInOptionsCreator included. To test, I would write a parcel with each field id, including field 8 and an unknown id, and read it back. The result should match the old behavior, with the unknown field skipped and the end check passing.